The main-screen presenter and the home fragment presenter branch on raw integers for review state (-1, 0, 1, 3 to 8) and ID-card state (0, 1, 2). The meaning of each number lives only in Chinese comments, or nowhere. That makes the switches hard to read, and the two presenters can easily drift apart from each other and from the model that produces the codes. The code should use shared named values for these states, so both presenters clearly refer to the same states. Existing behaviour must stay exactly the same.

Right now NewMainPresenter calls mModel.checkReviewState and switches on bare literals. 0 means not submitted, 1 is under review, 4 passed, -1 stage passed and an interview can be arranged, 3 failed, 6 trial lecture assessment, and 7 assessment failed. Only the inline comments say what each number means. checkIdCardState does the same with 0, 1 and 2 for success, first-time success and not successful, stored in a variable vaguely named suc. HomeFragmentPresenter switches on the same review codes and passes the literal back to the view as well. It also handles 5 (trial arranged) and 8 (trial arranged, not started), which NewMainPresenter does not.

I want named int constants grouped under Constants.MainActivity. Both presenters will reference them, and I will rename suc to idCardState. They have to be compile-time constant ints so they still work as case labels. An enum would mean changing the model's return type and the view signatures in HomeFragmentPresenter, which take the code as an int. That is a bigger change than a readability pass needs. Each constant must keep exactly the value the literal had, negative -1 included. Otherwise the routing silently changes.

Unmatched codes stay unhandled. In NewMainPresenter that covers 2, 5 and 8, so no view callback fires for them, and I am not adding cases here. The model probably still returns plain literals internally; I should check whether it should use the same constants so producer and consumer agree. A test should feed each review code and each ID-card code through the presenters with a mocked view. It should verify that the same callback fires as before, and that an unhandled code triggers nothing.